When the metadata notification setting is turned off, the service leaves the foreground but the notification state lingers. Turning the setting back on does not bring the notification or the foreground back. Toggling the preference should move both immediately, in either direction, without needing a station change.

Today, when metadata is disabled, RadioNotificationUpdater calls stopForeground(true) but leaves radioService.mNotifyData set. The existing test even expects mNotifyData.title to keep tracking the station after the switch is off. Because of that, the guard in RadioService that creates the notifier and calls startForeground only while mNotifyData is null never runs again, so re-enabling never restores the foreground. I clear mNotifyData at each of the three stopForeground points in the updater and add isMetadataEnabled() to that creation guard, so no notifier is built while the setting is off. The shared-preference listener also needs to react to pref_key_ui_enable_metadata_notification. It resets notifiedState so the update isn't skipped as unchanged, then calls updateNotification(). That is better than waiting for the next station change.

The test should check that, with the switch off, the foreground is stopped and no notification is shown. After flipping the preference back on, the foreground should resume and the title should be "Rock Music".